ScanPresenterFactory declares that it implements the Dagger factory interface d_2 for PasswordPresenter, but it cannot be used as a real factory. There is no way to build it from the dependency graph, and it does not supply a PasswordPresenter when the container asks for one. All it offers is a helper that takes eight already-built dependencies. The same gap exists in the other presenter factories in this package. The goal is for the injector to construct this factory from lazy providers of its eight dependencies and get a fresh PasswordPresenter from it on request, like a normal generated factory.

The class today carries only a creation helper, createScanPresenter. It takes a SchedulerProvider, the a_2 composite disposable, ItemSubmitCommand, GetTokenUseCase, OrderSubmitUseCase, ResolveUseCase, GetUserIdUseCase and GetProfileUseCase. It passes them straight to the PasswordPresenter constructor in that order, as its comment says. The class claims to implement d_2<PasswordPresenter>, but it has no constructor taking providers and no get() override. The container has nothing to hold on to and nothing to call, so the factory is unusable as wired. The name mismatch between ScanPresenterFactory and PasswordPresenter is odd, but I am leaving it alone. Renaming is out of scope.

I will follow the standard Dagger shape that the sibling factories are getting. There is one final javax.inject.Provider field per dependency, and a constructor accepts the eight providers and stores them. A get() annotated @Override resolves each provider and delegates to the existing createScanPresenter. I delegate rather than calling new PasswordPresenter a second time, so the argument order lives in exactly one place. DataPresenterFactory routes through its newInstance helper for the same reason. I could store resolved instances instead of providers, but that would turn every dependency into an eager singleton for the factory's lifetime. Providers keep each scope intact: unscoped bindings like the disposable yield a fresh object on every get().

The risky part is parameter ordering. Eight providers are easy to transpose, especially where types could coincide. So the constructor's order must match whatever component code instantiates this factory, and that call site still needs a look. A test should build the factory from stub providers returning distinct mocks. It should then check that get() yields a PasswordPresenter wired with each mock in the right slot, and that two get() calls consult the providers twice and return distinct presenters.